When the caiyin channel (channel 9) is opened from the channel hub with no extras, its first tab does not show the channel's index. Its sections and works should appear once the tab is displayed, and the app should not crash.

Today the fragment reads the "channelId" argument and calls onFragmentSelected right after Integer.valueOf parses it. That call starts the index load before the fragment's view exists. It also runs before the check that sets autoLoad to false for channel 9 or a logged-in user. The load therefore probably reaches views that are not built yet, or runs under a state that is not final, so the tab's index never shows. The fix is to keep the parsing where it is and move the selection into an initAfterView override. That override calls super first, then calls onFragmentSelected only when the arguments carry a non-empty channelId, as before. I keep the parse and the autoLoad decision unchanged, so a non-numeric id still fails at parse time exactly as it does now.

One edge case needs a look. Both tabs share channelId "9", and only the first tab should start the load, so I need to check how the hub and the tabs trigger onFragmentSelected. They must not double-load or miss the load now that it fires from initAfterView. A Robolectric test should start the caiyin activity without extras and assert several things. The tabs 最热 and 最新 must be present. Channel 9's section 推荐 must show with its works 星海少年 and 熊猫侦探. No crash must occur.